Trace entries from the gateway can carry extra per-entry values, such as an "anchorBanner" (a JSON transfer banner), but TraceDetailDO has nowhere to keep them. They are lost on parsing and when the object is parceled. The trace list needs them to show such banners on the right row.

TraceDetailDO holds the fields of one trace entry, including orderCode, mailNo and the primitive sellerId, and parcels them in a fixed order. Anything else the gateway sends per entry is dropped. I'll add a public Map<String, String> field, attr, so the mtop mapping can probably fill it by name, like the Map fields LogisticsCompanyDO already has. A map of string keys to string values fits an open set of extras such as "anchorBanner" better than one field per extra.

For parceling, I write the map last with writeMap and read it last with readHashMap, passing String's class loader. The constructor and writeToParcel must keep the same order. A null attr has to survive the round trip, and a test should check both a filled map and a null one, alongside the existing fields. Whether writeMap and readHashMap, which are untyped, behave as wanted for a null map still needs a check.